When the file store is configured with an explicit file, deleting and saving still go to a path built from the directory and the type name. Writes then land in the wrong place, and delete leaves the configured file behind. Both should honor the configured file. A failed write should also not leak the open file handle.

Right now `delete()` and `saveType()` always build `new File(getDir(), fileNameFromType())`, even when `mFile` is set. Any caller that gives a specific file therefore saves data it can't find again, and `delete()` removes a different file or nothing at all. The fix that follows from the existing field is to use `mFile` when it's non-null and fall back to the derived path otherwise. I'm mirroring that fallback instead of resolving the path once at construction because `getDir()` may depend on runtime state. I should check that the load path already resolves `mFile` the same way, since otherwise reads and writes still disagree.

While I'm in `saveType()`: if `writeUtf8` or `flush` throws, `bufferedSink.close()` is skipped. The IOException is caught and false is returned, but the sink stays open. Closing it in a finally fixes that. Tests should cover save-then-delete with an explicit file removing exactly that file, the fallback path still working when `mFile` is null, and save returning false when the write fails.